ImgShowAdp.getView has some leftover cruft. It copies position into a redundant local, pos. It also names a local variable LayoutParams, which shadows the ViewGroup.LayoutParams type name and reads like a class. The method should read cleanly and keep its current behaviour. ImgListAdp has a matching position/pos alias that should be tidied the same way.

Right now getView copies its position parameter into a final local pos and uses pos only once, for mList.get. The parameter is already final, so the copy buys nothing. The layout params are held in a variable called LayoutParams, which makes LayoutParams.height = 130 look like a static field assignment on the type. I'll drop pos and use position directly, and rename the variable to params. I'm not wrapping anything or restructuring the method, because this is purely a readability cleanup. Behaviour stays the same: the forced 130-pixel height and width, the setLayoutParams call, and the loadImg call through ComUtils.getPicPath.

ImgListAdp has the inverse pattern. Its parameter is named pos and is then aliased to position, so I'll rename the parameter to position and delete the alias. Its body should still compile, provided nothing else refers to pos; that needs a quick check. There's no logic change, so no new test is needed. A build, plus a glance that the thumbnails still load and stay the same size, should be enough.